On API 24 and newer, the sell-order screen's buy tabs can come up in an arbitrary order instead of the server's order. If two tabs share a value, building the tabs throws instead of behaving like the older-device path. Both paths should show the server's order and tolerate repeated values.

In setBuyTabs, the API 24+ branch collects buyList with the two-argument Collectors.toMap. That produces a HashMap, so the insertion order from the server is lost once it is copied into tabMap, even though tabMap is a LinkedHashMap. It also throws IllegalStateException on a duplicate value. The pre-N loop puts into the LinkedHashMap directly. It keeps the server's order, and for a repeated value the last label wins. I want the stream branch to match the loop, so I use the four-argument toMap with a merge function that keeps the later label and a LinkedHashMap supplier. The alternative is to drop the stream and always run the loop. I keep the stream for consistency with the buy-order activity, which gets the same fix. Here I probably need explicit type witnesses, because of inference with the lambdas.

selectedIndex is left as it is. findFirst still picks the first matching index, while the loop picks the last, and the comment should state that difference accurately. A test should feed duplicate values in a non-sorted order and check that there is no exception, that the order is preserved, and that the last label wins.